Several HTTP status checks compare against bare numbers such as 200 and 503. This makes the intent harder to read and easy to mistype. Each status check should say plainly which status it means, with no change in behaviour.

In GrsResult, isServiceUnavailable compares httpCode to the literal 503 and isSuccess compares it to 200. The same pattern appears in related classes. Bean.isSuccess checks httpCode == 200. GzipHttpClient compares the response code to 200 to choose between the input and error streams. GrsQueryHandler already uses HttpURLConnection.HTTP_NOT_FOUND, but it keeps 401 in a local int named intNum. So the code is inconsistent. Some checks use the JDK constants and others use bare numbers or vaguely named locals.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED. I won't define a private constant set. These fields are compile-time ints with the same values, so every comparison gives the same result for every code. The only extra work is adding the import where it is missing and dropping the intNum local. A test should pin down that isSuccess is true only for 200 and isServiceUnavailable only for 503, and that the 404 and 401 handling path in GrsQueryHandler is still taken.